The course module's open-class models still refer to the repository manager as `k` and call its unnamed method `a(...)` to get the Retrofit service. This makes them hard to read and fragile. They should use the framework's public repository-manager interface and its descriptive service-lookup method.

Right now ProcessModel imports com.jess.arms.integration.k and takes a `k` in its constructor, which it passes to BaseModel. In submitViewProcess it builds a JSON object, splits it into a parameter map with HttpParameterUtils, and gets OpenClassService through mRepositoryManager.a(...). The name `k` and the method `a` tell the reader nothing, and they tie the model to an unclear type instead of the framework's published contract, IRepositoryManager with obtainRetrofitService.

I'll switch the import and constructor parameter to IRepositoryManager and call obtainRetrofitService(OpenClassService.class). I'm not wrapping the old names in a helper, because that would keep the unclear type alive. The parameter building and the returned call stay as they are. The same change applies to the sibling models: Viewing, SelectGrade, Get, ViewingDetail, Teaching and TeachingAdd. BaseModel's constructor type, the type of its mRepositoryManager field, and whatever DI module constructs these models still need a look, so the field exposes obtainRetrofitService and the constructors still resolve. A check should confirm that the module compiles and that submitViewProcess still sends the same map to OpenClassService.